The user assignment worker queues its save jobs through a call named `b` on the job manager. That name is unclear and hard to follow, and it differs from the queueing call that the new card worker uses. Both assignment save paths should use the job manager's readable add-in-background method. The jobs queued must not change.

Right now `saveAssignmentCollection` and `saveAssignment` hand a `SaveUserAssignmentJob` or a `SaveUpdateUserAssignmentJob` to `mJobManager.b(...)`. Each job is built with priority 1 plus the assignment data and the uid. The doc comments say the database write happens inside the job, not during the call. The name `b` says nothing about what the call does. The new `CardWorker` already queues through `addJobInBackground`. So I'm changing these two calls to `addJobInBackground` and leaving the job construction, the priority and the arguments as they are.

The same switch is needed in every other worker that still calls `b`: RestApiService, TeamActivity, Assignment, Notification, SmartSearch, Channel, the comment workers, SkillsPassport and Course. I still need to search the rest of the project for leftover `b(` calls on the job manager. I should also check that `addJobInBackground` queues in the same way `b` did. A test should mock `JobManager` and verify that each save method calls `addJobInBackground` once with a job of the right type.